Admins have no command for getting into the admin dashboard GUI. The antidupe command offers scan, batchscan, status, register, reload, debug and testwebhook, but nothing opens the dashboard. `/antidupe gui` should open it for a player, be refused from the console with the usual player-only message, and show up in tab completion.

AntiDupeCommand dispatches subcommands through a switch. There is only a placeholder comment for "gui", saying it opens the AdminDashboard, and SUBCOMMANDS leaves it out, so tab completion never suggests it. The dashboard needs a Player to open an inventory for, so the handler has to check the sender's type. I'll add a handleGui that follows the existing handlers. If the sender isn't a Player, it replies with the language manager's "player-only" message and returns. Otherwise it builds an AdminDashboard for that player and opens it. Reusing the shared message keeps console output consistent with the other player-only paths.

"gui" also goes into SUBCOMMANDS, right after "register", so the order of completions is predictable. The tab-completion test that checks the full list has to change to match. The "re" prefix case stays at register and reload. A new test should have an opped player run the command and check that the open inventory's title contains "Dashboard". It should also check that the console gets the text "This command can only be used by a player."